When a send finishes, a user who is not VIP should be offered VIP once. Today that offer is not reliably shown exactly once: it can appear on every status refresh after completion, which nags the user and spams dialogs. Offer VIP once per finished send.

In the transfer history test, the send side is driven through the send progress manager: items are updated and an overall status is set, and the activity's cards refresh from those changes. Once the send completes, the end-of-send path probably asks VipPayHelper to show its offer. Each later refresh of the same finished state looks like a fresh completion, so the offer can fire again. The trigger should be the transition into the finished state, not every refresh that observes it.

To pin this down, I extend the existing test rather than write a new one. I mark the last item COMPLETED at 100, set the overall status to "发送完成", and idle the main looper for a second so any repeated refreshes run. Then I count "show()" entries under the VipPayHelper log tag through ShadowLog and expect exactly one. That means VipPayHelper has to log "show()" when it shows, and the production completion handling still needs a look so that it remembers a finished send has already offered VIP. The test assumes a non-VIP user, so that state should be confirmed.